The task screen's remind-picker callback, and its sibling callbacks, depend on cryptically named types (db.p_2, eb.k_2, ta.o_2) for their function interface, lambda base and unit return. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with behaviour unchanged.

Today RemindSelectedCallback extends eb.k_2, implements db.p_2, and returns ta.o_2.a from invoke. Going by how the sibling callbacks use them, k_2 is probably the lambda base class and o_2.a the unit singleton. p_2 is the two-argument function interface, which fits a callback that takes a time and a remind type. None of these names say what they are. I'll swap them for Lambda, Function2 and Unit.INSTANCE from the Kotlin runtime. I'm not adding local wrappers, because the dialogs that hold these callbacks are being typed as Function1 and friends at the same time, so the types have to match across files.

The body stays exactly as it is. The view model still gets the time and the type and has its remind type set to NONE, and bindViewTimeRemind still runs last so it reads those values. EmptyCallback, RemoveTaskCallback, the category and repeat callbacks, TimelineDoneCallback and DialogCategoryWidget get the same swap. The w_2 helpers become their Intrinsics equivalents. A test should pin down that picking a remind still updates the view model and the label, and that invoke returns Unit.INSTANCE.